Several local variables in the agenda screen code have names that say the wrong thing about what they hold. One holds a seller or client name but is called as if it were a query. A hidden "Data da Rota" label is named as a client label. The hour-button handlers call the pressed button "ate" and "de" labels. The "Adicionar visita" title is named as a form. This makes the screen hard to follow and easy to misread. I want these locals renamed so each name matches its contents, with no change to what the screen shows or does.

The list-building routine declares a String `_sql`. It never holds SQL. It takes the result of `starter._vsql.ExecQuerySingleResult`, which is the `nome` of a vendedor or a cliente, and that result goes into "Vendedor: " plus the name for the seller row, or "  " plus the name for each child client label. The query text is passed straight into the call and never stored in a variable. Anyone reading `"Vendedor: "+_sql` would expect the label to show a query. I am renaming it `_nome`, because a name is all it ever holds, for both the seller and the client lookups.

In the form-building routine, `_vlabelcliente` is the label that reads "Data da Rota". It is hidden with `setVisible(false)` and placed at dip 13/315 beside `mostCurrent._vtextodatarota`. Nothing about it concerns a client. I am naming it `_vlabeldatarota` so it pairs with the date-of-route text field it captions. It stays a local, and its text, visibility and position do not change.

Both hour handlers, `_vbotaohoraate_click` and `_vbotaohorade_click`, cast `Common.Sender` to a LabelWrapper, name it `_vlabelate` or `_vlabelde`, and read only its tag. That sender is the hour button that was pressed, not the "ATE:" or "DE:" header, which lives in `mostCurrent._vlabelhoraate` and `mostCurrent._vlabelhorade`. The current names invite mixing up the button with the header. I am calling it `_vbotaohora` in both handlers. Each one is its own local in its own method, so sharing the name is fine, and it shows that the two handlers follow the same rule. The "30" logic stays as it is: an hour tag writes "DE: HH:00" or "ATE: HH:00", and "30" keeps all but the last three characters and appends ":" plus the tag, but only once the header is no longer the bare prefix.

In `_vlabelcriavisita_click`, `_vlabelformulario` is the coloured bar with the text "Adicionar visita", centred with gravity 17 above `_vpanelform`. It is a title. The form routine already calls its own header label `_vlabeltitulo`, so I am using that name here too instead of inventing another. `_vlabelformulario` is also a local in the list routine, and this rename makes the two easier to tell apart. I am only renaming, not moving things into shared fields or helpers. The aim is readability with zero behaviour risk, and these locals are method-scoped.

Before renaming I have to confirm that no chosen name already exists in the same method. `_nome` must not clash with the other locals of the list routine, `_vlabeldatarota` must not clash with the form routine's locals, and `_vlabeltitulo` must not already be declared in `_vlabelcriavisita_click`. The declarations I can read show no clash, but I will check the full local lists. Every use of each old name in its method also has to change, or the code will fail to compile. Since these are locals, no other file can refer to them.

A test should show that nothing visible changes. The seller row still reads "Vendedor: " with the name and adds 35 dip of height only when the name resolves. Child client labels still show the name with two leading spaces and keep the tag made of the child id and the parent's vendedor. The hidden "Data da Rota" label keeps its position. Pressing an hour and then "30" still gives "DE: 08:30". "30" on a bare "DE: " or "ATE: " header still does nothing. The visit dialog title still reads "Adicionar visita".